Several print-building blocks use local variable names that say the wrong thing. A flag called normalFont (or fInvert) is true when the font is rotated, so `!normalFont` actually means "not reversed". The flags boldBody and fdoubleStrike only choose whether lines are split at 42 or 24 characters. A buffer called base64Msg is simply the output of packText, and `word` holds a packet count. Please rename these so each name says what the value means, and use the same names in every copy of the logic. Output, log text and behaviour must stay exactly the same.

The same logic appears in four places. Two blocks work on `e` and two on `pitem`. Each one splits the text on "\n" with a limit of -1, reads the item's `enabled` flag and calls isRotatedFont on its type. Each then either walks the lines in stored order or walks them from last to first. For every line it calls splitText with a width of 42 when `enabled` is true and 24 otherwise. Two later blocks join the byte arrays from `alistb`, pass the result through packText, and compute how many packets of at most maxStQ entries are needed. That count is q, plus one if r is greater than 0.

The names do not match these roles. In the first pair of blocks the result of isRotatedFont goes into `normalFont`. The code needed a comment to warn that true selects the reversed branch, so `if(!normalFont)` reads as the opposite of what it does. The other pair stores the same value as `fInvert`, so one idea has two names. The width flag is `boldBody` in one pair and `fdoubleStrike` in the other. Neither name has anything to do with bold text or double striking: the flag only picks the chunk width. `base64Msg` names the output of packText, and it is unclear whether that output is base64 at all. `pJsnS` says nothing. `word` is really the packet count, and it sizes `bx` and is compared with `s3` at the end.

I will rename by role and use the same names in all four copies. The orientation flag becomes `reversed`, so `if(!reversed)` guards the stored-order branch and the else walks backwards. The width flag becomes `wideRows`, which says that true means the 42-wide split. The buffers become `joined` and `packed`, and `word` becomes `packetCount`. Once the orientation name is honest, the comment explaining the inversion can go. The ceiling comment should be reworded to name packetCount, keeping its example of 10 entries giving q=2, r=2 and a count of 3.

I thought about flipping the boolean instead, so that a true "normal" flag would match its name. That would mean negating isRotatedFont and swapping both branches in four places, which is easy to get wrong for no gain. Merging the four copies into one helper would also help, but it is a larger structural change. I am keeping this to renames, so every condition, split width and loop direction stays exactly as it is.

Some things must not change. The log strings keep their literal text, "Orientation rev: " and "lim:", and only the variables they print get new names. That way anyone reading the logs sees the same output as before. The single-packet path still returns a one-element array holding the packText result, now under the name `packed`. In the other function the same path still returns 0. Every use of `word` has to move together: the increment, the log line, the array allocation and the final `s3` comparison. Otherwise the code will not compile. The renamed variables are local, so nothing outside these blocks should be affected, though a quick search for the old names is still worth doing.

A test should pin the behaviour rather than the names. Enabled items split at 42 and disabled ones at 24. Rotated-font items come out with lines in reverse order, and the rest keep stored order. A trailing newline still produces an empty line. Packet counts are the ceiling of the entry count divided by maxStQ. The packed single-packet output should be byte-for-byte the same as before the rename.